In the media detail screen, photos whose extension is uppercase, such as "JPG", open in the video viewer when they should open in the image viewer. Long-pressing an item that is already selected can also add it to the selection a second time. Both should behave correctly.

The tap handler takes the extension from model.dataPath and checks it against "jpg", "png" and "jpeg" with a plain contains. That match is case-sensitive, so "IMG_1.JPG" or "photo.Png" falls through to the video branch. Lowercasing ext first would also work. I prefer comparing each entry with equals(ignoreCase = true) inside any, since it keeps the list as it is and states the intent directly. I also need to reword the comment, because it currently documents the case-sensitive behaviour. A file with no extension still fails the check and goes to the video branch, as it does today.

In onLongClick, selectedDataList.add(model) runs every time it is called. Long-pressing an item that is already selected therefore adds a duplicate, which probably skews selection counts and later deletes or shares. I will guard the add with isDataSelected(model.messageId). The link fragment's onLongClick has the same pattern and gets the same guard. Tests should check that "JPG", "Png" and "jpeg" all route to ViewImage, and that a repeated long press leaves the item in the list only once.